When a review comment contains punctuation or spaces, such as "smooth, rich & creamy", the review screen shows it in its percent-encoded form instead of the text the user typed. The comment field should show exactly the original comment so users can read and edit their own review.

Right now `populate(Review)` puts `review.getComment()` straight into `voteComment`. The comment probably gets URL-encoded on its way to the server or comes back encoded in the XML response, so anything beyond plain letters arrives escaped. A one-word comment like "creamy" survives that round trip unchanged, which is probably why nobody noticed. My fix is to run the comment through `URLDecoder.decode` with UTF-8 before putting it in the field. Decoding only where it is displayed leaves the parser and the `Review` model alone.

`decode` declares `UnsupportedEncodingException`, so I need the two imports and a try/catch. UTF-8 is always available, so printing the stack trace is enough. One edge case: `URLDecoder` turns a literal '+' into a space and rejects a bad '%' sequence, and I am not changing either behavior. In the test I will vote with "smooth, rich & creamy" and check that the EditText shows that exact string.